Every UI test starts by signing in through the login screen with the same boilerplate: the login activity's class name, the quick-login button, a 3000 timeout, and a wrapped list of taps. This copy-pasted block is noisy and brittle. Tests should reach a signed-in screen with a short, shared call that names only what differs.

Right now each test calls starter.start with starter.screenIntent on the LoginActivity class name, a depth, 3000, and a new ArrayList built from Arrays.asList holding "tv_login_fast" followed by a tab tap such as "tool_bar#4". Only the depth and the taps after the quick-login button vary from test to test. The login class name, the timeout and the first tap repeat everywhere, so a change to any of them means editing every test. I'll add a signIn method on Starter. It takes the depth and a varargs list of extra taps, and it supplies the login intent, the 3000 timeout and the leading "tv_login_fast" itself.

Varargs fits the multi-step case as well as the single-tab one. UserLevelTest passes depth 4 with "tool_bar#4", "topLayout", "tvLevel". The helper should build a mutable list, in case start changes it. In this file the FeedbackTest call becomes signIn(1, "tool_bar#4"), and the ArrayList and Arrays imports go away since nothing else uses them. The same swap applies across the other test classes. The existing assertions should keep passing unchanged, which shows the helper behaves the same as the old block. That includes SignInTest's checks that the login screen finishes and MainTabActivity shows.